The collection helper class is named `getTextLocale`, which says nothing about what it does. It produces empty lists, single-element lists and similar collections. Call sites across the codebase, including the React pager package, read as locale lookups. The helper needs a name that describes its role so these call sites are readable.

In ReactPagerPackage, `createNativeModules` returns `getTextLocale.valueOf()`, which is probably an empty list of native modules. `createViewManagers` wraps a fresh `PagerViewViewManager` with `getTextLocale.values(...)`, which looks like a single-element list. Neither has anything to do with text or locale. The same class is used elsewhere for default empty lists, capacity hints via `valueOf(iterable, 10)`, and set difference. So the misleading part is the class name, not its behaviour.

I'm renaming the class to `CollectionFunctions`. Adding a wrapper or alias would leave two names for the same helpers. The method names `valueOf`, `values` and `ag$a` are also unclear, but I'm leaving them for now so that this step stays a pure rename with no behaviour change. Every import of `o.getTextLocale` and every qualified call has to move together, including comments that mention it and Kotlin files such as the social chat view model. A compile of the whole project is the real check. Existing tests should still show that the pager package returns no native modules and exactly one view manager.